The app's server address is fixed in the code, so tests can't point uploads and sync at a local stub. Separately, the GCM sender ID appears as a literal in several places. The server address should be overridable without a rebuild, and the sender ID should live in one shared place.

Today AppContext.URL_SYSTEM is a hard-coded string, and the upload, sync and registration URLs are all built from it. Pointing those at a test server therefore means editing source. The GCM sender ID is also a bare literal in the GCMIntentService constructor. LoadingUI and a test need the same value to register and to check the resulting id.

I'll read URL_SYSTEM from a system property and fall back to the current address. That keeps normal runs unchanged and lets Robolectric tests override it before AppContext loads. The catch is that the derived URLs are static finals, so the property has to be set before class initialisation. I'll add SENDER_ID next to password and make GCMIntentService pass it to super. A test should pin down that registration yields an id starting with SENDER_ID plus a colon, and that launch still opens HomeUI.